The class-name allowlist in the naming context accepts too much. Any bare one-character name passes as if it were a primitive array element, and everything under java.lang subpackages (java.lang.reflect, java.lang.invoke and so on) passes too. Only primitive arrays and top-level java.lang classes should be accepted.

The check works on a remainder n that is probably derived from name by stripping array brackets. It returns true whenever n is one character long, so a plain name like "I" with no array prefix passes just as "[I" does. It then unwraps "L...;" and accepts anything starting with "java.util." or "java.lang.". That prefix test for java.lang also admits nested packages such as java.lang.reflect and java.lang.invoke, which were never meant to be on the list. I'll make the one-character shortcut apply only when name starts with "[". For java.lang I'll require that no further dot follows the "java.lang." prefix, so only direct members of that package match.

I'm leaving java.util as a plain prefix match, subpackages included, because only java.lang needs tightening here. Tests should show that "[I" is accepted and a bare "I" is not. They should also check that "java.lang.String" and "[Ljava.lang.String;" pass, that "java.lang.reflect.Method" and its array form fail, and that java.util names still pass.